The plan-check callback that runs after an interstitial closes still reads its state from the old ad configuration holder. The rest of the app, including MainActivity, the start-button handler, the cache-clear step and the tab screen, now reads that state from one shared server store. This callback needs to read the same source so that it decides when to show the warning and reconnect consistently with everything else.

Right now CheckPlanLambda, once InterstitialManager.enabled is cleared, gates on AdsConfig.INSTANCE.isPremium(). It reads the invite link from InterstitialManager.config.getIne_bang(). Before logging and calling MainActivity.checkInternetAndConnect it checks again that the plan is not active and that AdsConfig.adIds is non-empty. StartClickListener, CacheClearAction, ServerLinkModel and TabActivity are moving to ServerStore.INSTANCE.isActive() and ServerStore.servers. If this callback stays on AdsConfig, the two sources can disagree, so the warning could fire against a server list the rest of the app no longer uses.

I'm going to swap the import to ads.ServerStore and replace both isPremium() calls with isActive(). The adIds emptiness check becomes servers.isEmpty(), and config becomes popConfig. The control flow stays the same: the XorText comparisons, the logEvent call, setting MainActivity.warningShown and calling checkInternetAndConnect. I should still confirm that InterstitialManager really exposes popConfig with getIne_bang(). I should also look for other files that still import AdsConfig. A test should check that with an empty server list or an active store, no reconnect and no warning flag happens.